The search-home reporting in class q_2 still calls the old statistics API: StatReportBuilder.from(...) and the HomeManager.Companion.getInstance() accessor. Across the project these have been replaced, so this file no longer fits the rest of the code and probably does not compile. It should use the current builder and HomeManager access. What is reported, under "1001", must not change.

Today q_2 puts together a StatsEvent builder for the search home page. It sets the page id to "SearchHomeActivity" where that applies, then reports through StatReportBuilder.from(builder).report("1001"). Later, after a successful Olk auth, it calls HomeManager.Companion.getInstance().checkNetworkRestrictStatus(). Other stat utilities have been moved onto StatisticsEventBuilder.createFromRecord, and HomeManager is now reached through its instance property. The old names here are what is left of that migration. I swap the import and the call for StatisticsEventBuilder.createFromRecord(builder).report("1001") and use HomeManager.instance. That matches how the travel stat utilities and SearchModuleManagerActivity are being updated.

Some callers elsewhere used createFromClick and are being moved to createFromRecord as well. Here I take createFromRecord directly, since the code reports a record under "1001", the same code as the card record that follows. The builder fields, the event code and the failure log path stay as they are. A test should confirm that the event goes out with code "1001" and the same page id. It should also confirm that checkNetworkRestrictStatus runs only when z is true. I still need to check the remaining uses of StatReportBuilder across the project.